When PDF pages are rendered through the Robolectric shadow of Android's PdfRenderer, embedded images come out invisible or faded instead of opaque. The background should stay unfilled, as it is today, but the page content, and images in particular, should render at full opacity so tests checking rendered bitmaps see the real page.

Right now the shadow builds a plain PDFRenderer over the loaded document. The shadow probably passes a transparent paint into the drawing path so that no background gets filled. That paint then reaches PageDrawer.drawPage unchanged, and images are drawn with the paint's alpha, so they inherit the transparency and vanish. Text and vector content may look fine, which hides the problem until a page with an image is checked. PDFRenderer.renderImage instead gives the drawer a fresh paint, and that is the behaviour I want for the content itself.

Building a second Paint somewhere else would mean tracking down where the transparent one comes from and could bring the background fill back. So I subclass PDFRenderer anonymously, override createPageDrawer, and return a PageDrawer whose drawPage calls paint.reset() before delegating to super. That leaves the background handling as it is and cleans the paint only for content. Because reset mutates the caller's paint, I still need to check that nothing later relies on it staying transparent. A test should render a page with an opaque image and assert its pixels come out with full alpha, while the background pixels stay transparent.